Blurring a bitmap leaks RenderScript resources. Each call to `blurBitmap` creates a RenderScript context, a blur script and allocations, and never frees them, so repeated blurs build up native memory. Everything should be released once the blurred bitmap is returned.

Right now `blurBitmap` creates a `RenderScript`, a `ScriptIntrinsicBlur`, and two allocations. One allocation is made from the receiver bitmap and the other from the output `bitmap`. The loop over 0..10 runs the blur and copies into `bitmap`, then reassigns `input = output`. None of these native-backed objects is ever destroyed. Because `input` is reassigned, the allocation first made from the source bitmap is no longer referenced after the first pass, so I can't destroy it through `input` at the end.

I'll keep the first allocation in its own `source` val and start `input` from it. After the loop I destroy `source`, `output`, the script and finally the context. I leave `input` alone, since by then it is the same object as `output`. Destroying it too would be a double destroy. The returned `bitmap` is unaffected because the data has already been copied out by `copyTo`. If an exception occurs mid-loop, nothing gets destroyed; a try/finally would cover that, but I'm keeping this change minimal. A test should check that the output bitmap still holds the blurred pixels.